The progress landing screen's view model no longer lines up with the tracker and check-in APIs it uses. It imports metric and view-type models from a core package and gets its view types from a provider. It passes argument names that the aggregate-data call, the week/day label helper and the measurement cell no longer accept. The screen should build its progress list on the tracker module's own measurement and view-type types. Aggregate check-in data should be fetched fresh, week labels should come out right for the two compared check-ins, and the empty measurement card should still render.

Today ProgressLandingViewModel takes MetricType, ProgressViewType and ProgressViewTypeProvider from app.core.model. It fills progressViewTypes by calling ProgressViewTypeProvider.getViewTypes(). It loads aggregates with getCheckInAggregateData(descending = true). It labels the first and second compared check-ins through CheckInManager.getWeekOrDayLabel with displayDate and w. It builds the empty measurement card with aggregateMeasurements. The tracker module now owns these concepts and the call signatures have moved, so the file has to follow.

For types, I switch to app.tracker.ProgressViewType. I alias app.tracker.MeasurementType as MetricType so the rest of the file keeps reading the same. Since ProgressViewType is an enum there, the simplest list is values().toList(). That takes in every case in declaration order, which is a behaviour point. If the old provider filtered or reordered entries, the landing list may now show more or differently ordered sections, and that needs a look. I keep a thin local list rather than adding a new provider, because nothing in this file needs anything beyond the enum itself.

The aggregate call now takes refresh = true in place of descending = true. The code reads aggregates?.data?.keys into allDates, and any ordering it relied on from the descending flag may no longer hold. I need to check whether the repository still returns keys newest-first, or sort the dates here. The label helper's parameters become startDate and selectedCheckInDate, and I still pass startDate and each check-in's tag, so the meaning is the same. The empty card's field becomes measurementProgress, still an empty arrayListOf(). I also import LiveData, probably to expose a read-only type where it is needed. The related detail screen is changing alongside: it now reads goal instead of goalValue and passes a mutable copy of listItems to its adapter.

A test should check several things. progressViewTypes should match ProgressViewType.values() in order. The starting and ending week labels should be right for two known tags against the plan start date. The aggregate load should request a refresh, and the dates should come out in the order the list expects. The empty measurement card should have an empty measurementProgress.